The culture and diary tests leave two behaviours unpinned. The first is the wine culture tab's article list. When a pull-down refresh fails because the server cannot be reached, nothing checks that the list comes back out of its "正在刷新..." state. The second is saving a drinking record. The test only checks the "发送成功" toast, not that the record's title actually reaches the server. A list stuck in refresh, or a title dropped on send, would go unnoticed. I want both cases covered: a failed refresh must end, and a saved record's title must be readable back from the server.

In the wine culture test, the articles screen opens and the test checks the shown titles and the header text "饮酒养生". Then it clicks the second article in the PullToRefreshListView and follows the started page. Nothing exercises a refresh on that list, let alone a failing one. If the refresh callback's error path does not complete the refresh, the header probably stays on its refreshing text and the user is stuck. In the diary test, the record is saved, the test waits for the "发送成功" toast, and it asserts the activity is finishing. Then it trusts the summary totals, so a missing title field in the request would pass unnoticed.

For the refresh, I'll use the shared offline helper in AppTest. It points the drink.server setting at an address where nothing answers and replaces the RestAppClient so the next request goes there. I drag the list view down by 400. Then I assert that its texts include "正在刷新...", which proves a refresh actually started, and wait until they include "下拉可以刷新" again. Afterwards I turn offline off before the article click, so the rest of the test runs against the live server. Turning it back off matters: if I forget, every later request in this test fails. I need android.view.View for the pull reference. The drag and texts helpers are probably already in AppTest, and I should confirm that.

For the title, I could inspect the server's stored data directly. But reading it back over HTTP the way the app does is less coupled. So I'll open a connection to /Drink/List?type=0 on server.baseUrl(). I send the token the app stored under key_token in the default shared preferences as X-Token-Val. Then I read the whole body with a Scanner using the "\\A" delimiter and assert that it contains "title":"周末". That pins the exact JSON field and the value entered earlier in the test. It needs java.net.URL and java.util.Scanner, and the test method must declare throws Exception. I read the body as UTF-8 so the Chinese title compares correctly. Whether type=0 lists the week's records, including this one, still needs a check against the server's handler.

Edge cases: the offline toggle must not leak into later tests. The helper resets the client when offline(false) is called, and the next test's setup sets drink.server again anyway. The refreshing-text assertion runs right after the drag, before the failure comes back. That could race if the error returns before the assertion runs; since the server answers on other threads, it probably doesn't. The waitUntil on the idle text covers the slower path.

The tests should pin down three things. A failed refresh must return the header to its idle text. The list must still open an article afterwards. And the saved record's title must appear in the server's list response. I'll also update both Javadoc summaries to mention the failing refresh and the title.